On the master's advisory home screen, a few things misbehave. The blacklist check before opening a chat with an asker may not use the asker's real id. The phone-consultation tab leaves the pull-to-refresh spinner running after its "not yet available" toast. Paging of the open-questions list can drift from the paging state it tracks. All three should behave correctly.

In the bid flow, after a successful bid, the code calls UserUtils.isBlockMe with JabberUtil.toUid(item.getUsername()). This derives the uid by converting a Jabber username, which ties correctness to that conversion. The item already carries its uid, so item.getUid() is the direct and less fragile source. The sibling record screen is getting the same kind of fix: it moves from getMaster_id() to getUid(), so both entry points will check blocking against the same user. loadTelOrders hides the progress dialog and shows the toast, but it never calls mPullToRefreshListView.onRefreshComplete(), so a pull on that tab never stops spinning. I'll add that call there.

For the question list, doInBackground passes bidPage and LIMIT. The end-of-list check in onPostExecute, though, compares items.size() against entry.getLimit(). I'll pass entry.getPage() and entry.getLimit() so the request and the end check read the same state. The short-page comment only restates that condition, so I'll drop it. A test should bid on a freshly posted question and check that Chat opens with the asker's username. It should also cover cancel and answer results, which probably runs through the isBlockMe path with the corrected uid.